Two QueryFilters used by the same thread user currently compare equal even when they are different subclasses or have different firstResult/maxResult values. Find-cache keys built from them can therefore collide and return another query's or another page's results. Filters should match only when they are truly the same query.

Today `QueryFilter.hashCode` in `AbstractUser` adds the hash of the constant string "QueryFilter" to `User.getThreadUser().hashCode()`. `equals` only compares hash codes. So every filter for one user is equal to every other, whatever its subclass or paging. `equals` also throws on null, and it accepts any object whose hash happens to match. The other generated beans with the same nested class share the bug, so they need the same fix.

I'll keep the thread user in the hash so keys stay per user. I'll replace the constant with `getClass().getName()` and fold in `firstResult` and `maxResult` with small multipliers. `equals` will first reject null and different classes, then check that the hashes and both paging fields match. Comparing the fields directly catches distinct pages whose hashes collide. A test should pin down that filters differing only in subclass, or only in paging, are unequal, and that null gives false. Identical filters under one user should still be equal.